The shared selection-state fields in Global2 have meaningless names such as video_counts, video_bool9, video_stringArray, video_ArrayList and video_ArrayListStr, so nobody can tell their roles from reading them. Rename them after what they actually hold, across every reader and the tests, with no change in behaviour.

Today HomeActivity resets five statics before opening ImageSelectionActivity: a counter set to 0, a Boolean set to true, a String[] and an ArrayList set to null, and a fresh ArrayList<String>. It also starts that last list in its setup code. VideoEditActivity is what gives these fields meaning. video_counts counts saved frames and is compared with video_stringArray.length, the selected photo paths. video_bool9 marks the first save, and video_ArrayListStr collects the saved MYFRAME paths. So I'm naming them video_saved_frame_count, video_first_save, video_selected_paths, video_selected_list and video_frame_list. The unused-looking video_stringArrys becomes video_frame_paths.

This is a pure rename. Public statics are referenced across the app, so every reference has to move at the same time. That covers HomeActivity, SavedVideoActivity, VideoEditActivity along with its doc comments, and PhotosToFramesTest, and other files probably need a look too. The reset sequence and its order stay the same. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour is the same.